The shop screen's code uses names that no longer describe what they hold or do, which makes it hard to follow. The ScreenScaler field on ShopActivity is called screenAdapter. The diamond-for-coins exchange method is called showGoldRoad. The redeem-code panel is stored as contentScroll and toggled by setListVisibility. The comments repeat those misleading descriptions. I want these names and comments to match what they refer to, with behaviour left exactly as it is, so the next person reading the shop code is not misled.

The shop item adapter sizes its text through shopActivity.screenAdapter.scaleTextSize. It takes its row width base from screenAdapter.getWidth() divided by 5. The field is a ScreenScaler obtained from ScreenScaler.getInstance, so "adapter" is a misleading name, especially in a file that is itself an adapter. A second method, showGoldRoad, does not show a road. Its doc comment says it exchanges diamonds for coins. Third, the ScrollView bound to shop_code_panel is named contentScroll, and the method that toggles it is setListVisibility. The tab 2 comment even says it shows "the activity's own list", although it is the redeem-code panel.

This is a pure rename, so I keep it mechanical. The field becomes screenScaler and the method becomes showExchange. The view holder field becomes codePanel and the toggle becomes setCodePanelVisibility. In the item adapter, only the receiver name changes. The scale arguments stay 20, 13, 17 and 17 with the same false flag, and the width stays getWidth() / 5. Renaming the call sites rather than adding forwarding aliases keeps one name per thing. These are package-private members or public fields of a package-private class, so every caller should be within the shop package. A project-wide search should still confirm that nothing else references the old names.

Every call site has to follow. That covers the adapter, ShopItemClickListener's tab 1 case, and all three cases in TabClickListener, plus the comments in both listeners. ShopActivityTest asserts the panel's visibility after clicking tab three, so it moves to codePanel. That test should still pin down that tab 2 makes the panel VISIBLE and that a too-short code is refused. Beyond compiling, nothing about behaviour should change.